The Epoxy models in this project extend the single-letter class `com.airbnb.epoxy.p` and override methods named `d`, `l` and `a`. That is unreadable, and it will break against the real Epoxy API. The models should use Epoxy's real class and method names so their intent is clear and they compile against the library.

`QuestionDetailHeadModelBase` currently extends `com.airbnb.epoxy.p<QuestionDetailHeadHolder>` and overrides three methods. `d()` returns `R.layout.vh_question_detail_head`, `l()` returns `createHolder()`, and `a(holder)` calls `holder.bindQuestion(question, rxBus, currentPage)`. Those names say nothing about their roles. They map onto Epoxy's `EpoxyModelWithHolder` methods: `getDefaultLayout`, `createNewHolder` and `bind`.

I'll switch the superclass to `EpoxyModelWithHolder` and rename the three overrides. The `createHolder()` helper stays, and the bodies stay as they are, so layout, holder creation and binding behave the same. The other model classes in the package need the same treatment.

Some models, such as `EmptyPlaceholderModelBase` and the Eval models, already define a `createNewHolder` method. There I should drop the redundant `l()` override rather than keep two names. The `a(id)` call in `RepoRecommendHeaderModel`'s constructor becomes `id(id)`.

Any generated `_` subclasses of these models that reference the old names probably need a look too. A test should confirm that the model reports the right default layout and that `bind` forwards question, rxBus and currentPage to `bindQuestion`.